The player's seek and back/select action in app.details does not fit the rest of the player screen. It is typed against holder, counter, action and effect types from other packages, but the Kotlin player code and the other player actions work with Compose state holders, Kotlin function types and a focus requester. The result is that it cannot be wired to the real screen state. The ±10 second seek buttons and the back/select key should run on the same state objects as the rest of the screen. A back press that clears the flag should still finish even if restoring focus fails.

Today PlayerSeekOrToggleAction implements functions.Action and keeps its state in StateFlowHolder fields: playerState and flag. It also has two untyped fields, target and controller. For kinds 0 and 1, invoke casts controller to Counter and target to PlayerState, then calls PlayerScreensKt.seekBy with -10000L or 10000L. Kind 2 is the back/select handler. If uiState holds a value, it sets it to null. Otherwise, if flag is true, it sets flag to false and runs a Runnable effect through Runnable.run, passing any Throwable to util.ResultKt.logError. If neither applies, it invokes the onClick action.

The problem is that none of these types are what the player screen actually holds. The Kotlin side creates its state with mutableIntStateOf, mutableLongStateOf and friends, and the helpers it exposes take MutableIntState, MutableLongState and MutableState. The sibling actions, PlayPauseAction, PlayerSeekAction and PlayerVolumeSync, are moving to the same Compose and kotlin.jvm.functions types. If this class keeps its own Action, Counter and StateFlowHolder, the screen cannot construct it or pass it around as a click lambda. So the fix is to retype the class rather than write adapters.

I'll make the class implement Function0 and turn both StateFlowHolder fields into MutableState. The first constructor will take MutableState, MutableLongState, MutableIntState, MutableState and the kind. The kind 0 and 1 casts change to MutableIntState for controller and MutableLongState for target. The second constructor will take a Function0, two MutableStates and a FocusRequester. In kind 2, the effect being guarded is really restoring focus, so the Runnable call becomes effectHost.requestFocus(). I'm keeping target and controller as Object fields with casts in invoke instead of splitting the class, because that preserves the one-class, three-kinds shape. The doc comments change to name the new types.

The try/catch around the focus call stays. requestFocus can throw when the requester isn't attached to a node, and the press must still complete after the flag is cleared. With kotlin.ResultKt, the closest call is createFailure(th). That only wraps the throwable; it does not log it, so I'll change the comment from "logged" to "caught" to match. The branch order in kind 2 must not change: an open menu is closed first, the flag is cleared second, and onClick runs only when neither applies. Clearing uiState also writes a plain null, so whoever reads that state has to accept null.

Other code has to change alongside this. PlayerScreensKt needs a seekBy whose parameters take the player state, the flag, the MutableIntState counter and the MutableLongState position in exactly the order this class passes them. I still need to check that signature against the call sites. Every Kotlin site that builds this action also has to pass Compose state objects and a FocusRequester in constructor order. A swap between the two MutableState arguments would compile but would break the behaviour silently.

A test should check three things. First, kinds 0 and 1 move the position by -10000 and +10000 ms and bump the counter through seekBy. Second, kind 2 follows its priority: a non-null uiState is cleared without touching flag or onClick; a true flag becomes false without calling onClick; otherwise onClick runs once. Third, a FocusRequester that throws on requestFocus does not propagate out of invoke, and flag still ends up false.